In the empty-view demo fragment, the "空白页面" and "按钮" string literals are passed to the EmptyViewStub text setters through explicit (CharSequence) casts. These casts are redundant noise that hurts readability. The setup should read cleanly, with behavior left exactly as it is.

Right now the fragment inflates the stub and then chains the setters through nested null checks. It calls setText on VIEW_TEXT, then setImage on VIEW_IMAGE with the numeric resource id, then setText on VIEW_BUTTON. The two literals are cast to CharSequence. A String already is a CharSequence, so the cast only widens the type implicitly and does nothing at runtime. I can drop both casts and keep the call targets unchanged. The one exception would be an EmptyViewStub setText overload that takes a String, or some other more specific type, because then the cast would be steering overload choice. I still need to check its signatures before editing. I'm leaving alone the null-check nesting, the raw image id and the click listener that is registered last. The cast removal is purely cosmetic.

The compiled behavior should stay the same. A check that the demo still shows the same text and button label, and that the button still fires onClick, is enough to confirm it.